Our custom views and message holders convert dp to pixels through the older DisplayUtils helper in app.util. We want every caller moved to the shared ScreenUtil in app.utils, so one helper handles dp conversion across the SDK and the old one can eventually go.

MediaProgressbar sizes its ring stroke (mCircleWidth, 3dp) and its padding (8dp) in field initializers, using DisplayUtils.dpToPx. The same old helper is used across the SDK under several names: dpToPx, dp2px and dpToPxFloat. That gives two competing dp-conversion entry points. I'm switching this view to ScreenUtil.dpToPx with the same dp values, so the import changes and both initializers keep their meaning, assuming ScreenUtil returns an int for an int argument. Like before, the fields are computed at construction and take the display density at that moment.

This is one piece of a wider sweep. SoundWaveView, LivTextView, SizeUtils and several message holders get the same treatment. In those, the dp2px and dpToPxFloat call sites collapse onto dpToPx. I still need to check that no app.util.DisplayUtils import is left anywhere. A quick test should confirm the stroke width and padding are unchanged at a known density.